Today the users application shows a user administrator every user, no matter which sites his groups are authorized for. A site-restricted administrator should see and manage only the users whose default site is one of his authorized sites. An administrator in a group authorized for all sites should keep seeing everyone. This matters so that each site's administration stays within its own sites.

The signature service has no way to say which sites the signed-in user may administer. Whatever builds the users list therefore has nothing to narrow it by. Site authority lives in the groups: a group with authallsites = 1 reaches every site, and other groups list their sites in SITEAUTH, joined to users through GROUPUSER. I will add a service method that takes the set and the object name and returns two where fragments. The first is a clause on the users' defsite. The second is the bare subselect of authorized site ids, so callers filtering other objects, such as the site lists, can reuse it. Both are null when any of the user's groups has authallsites set, which means no restriction at all.

The all-sites check runs as a plain count query on the user's connection, and the connection is freed in a finally block. The subselect is built with SqlFormat, so the user name is bound as a MAXUSER.USERID value and never concatenated into the SQL. The method also has to be declared on SignatureServiceRemote. The users application then probably needs to apply the returned clause. Tests should pin three cases: an all-sites administrator sees everyone, a site-limited one sees only users on his sites, and a user whose defsite is null or unauthorized stays hidden from the limited administrator.